The add-city screen has two problems. First, typing a search with capital letters, such as "NanJ", highlights the wrong half of a "part - part" result: the part after the dash instead of the matching part before it. Second, the province, city and county lists each open an XML resource parser that is never released, so every drill-down leaks one. Highlighting should ignore case, and loading a list should release its parser.

The three loaders set currentState to STATE_PROVINCE, STATE_CITY and STATE_COUNTY. Each walks an xmlResourceParser inside a try/catch that only prints the stack trace, and none of them closes it. A parser over a compiled XML resource holds native state until it is closed, and the user can move back and forth between levels many times. The close has to run even when parsing throws, so I put it in a finally on each of the three. I still need to confirm that xmlResourceParser is assigned before each try, so the finally cannot hit a null.

In the search highlighting, the check for whether the part before "-" matches compares the raw input against cityPinyins and cityEnglishNames. Those are probably stored in lowercase, and the filter that builds the results probably lowercases the input already. So for mixed-case input the first test fails and the code falls through to highlighting the part after the dash. I lowercase the input only for the pinyin and English comparisons. cityNames is Chinese text and keeps the raw comparison. A test should type mixed-case pinyin for a result and check that the span covers the text before the dash.